The action button composable closes its composer groups with the wrong kind of group-end call. The group closes should match how the groups are opened, so the group structure stays balanced and recomposition and skipping behave correctly for the divider, column and title.

Right now the body calls composerImpl.endReplaceable(false) after the optional Divider, whether or not actionConfiguration.showDivider is set. After the title TextString it calls composerImpl.endReplaceable(true) twice. These groups are probably not opened as replaceable groups, so the end calls do not match their starts. That can unbalance the slot table or break the group bookkeeping the composer relies on for skipping and recomposition. The fix is to switch every one of these closes to the plain composerImpl.end(...) and keep the same boolean arguments. I am not replacing the openings, because the calls around them, such as the ColumnLayout.columnPolicy setup and OtUtils.writeState, probably match a normal start.

I still need to confirm what each group actually starts with. The divider close runs no matter whether showDivider is true. No other file changes, so the start side has to already match these closes for both sides to stay consistent. A test should compose the button with and without the divider, recompose after changing the title, and check that the composer does not fail and that the tree renders the same way.